On the suggest-a-quote screen, pressing the add button starts a connectivity check and the mail sending in the background, but the result is read right away. Whether the form clears and what the user is told depends on timing, not on what actually happened. If the suggestion mail fails, the user is still thanked by mail. The screen should report success and clear the fields only when connectivity was seen and the suggestion was really sent. An unsent suggestion should show as not added, keep its text, and send no thank-you mail.

In onClick for btaddcita, an anonymous thread runs the connectivity check and sets internet302. A second anonymous thread sends the suggestion mail and then the thank-you mail, each in its own try block. The UI thread reads internet302 straight after starting them and clears eTAutor and eTaddCita if it is non-zero. Nothing waits for either thread. So the value read is whatever the check had written by then, which on a slow redirect is probably still the old value. A failed suggestion send is only logged, and the thank-you mail still goes out.

I'll keep references to both threads. The mail thread joins the check thread first, so the send follows the check. If the suggestion send throws, it sets internet302 to 0 and returns, which skips the thank-you mail. The UI thread then joins the mail thread before reading internet302, so the toast and the clearing reflect both the check and the send. I also considered joining both threads from the UI thread and passing the send result back separately. Reusing internet302 as the single result keeps the existing if branch as it is. One cost is that the click now blocks the UI thread for the whole check and SMTP exchange, which is acceptable for this form. Because the mail thread's join on the check can throw InterruptedException, it goes inside the same try block, so an interrupt also counts as not sent.

Tests should pin this down. Use a check endpoint that replies with a 302 after a delay. On success, the gracias toast shows, the quote field is empty, and two mails arrive. With SMTP stopped, the noagregada toast shows and the typed quote stays in the field.